When the reservations list is narrowed to particular rentals, what shows up depends on how each tab's backing use case handles the rental restriction, so the tabs do not agree. A user filtering by rental should see, on every tab, exactly the reservations whose rental is in the chosen set, and with no rental filter should see everything. The refresh-interval constant is also being renamed so that its unit, milliseconds, is clear from the name, and references to it need to follow.

Right now the tab-dispatching function passes both `filter` and `rentalIds` into each use case: upcoming, past, invalid, cancellable and editable-vehicle. `EDITABLE_TIMES` reuses the upcoming use case and then drops monthly reservations. Whether the rental restriction actually holds is therefore up to six call paths. That is probably why tabs disagree when a rental filter is active.

I'd rather apply the restriction in one place than fix each use case. Every use case will get `null` for rental IDs. Then, after the `when`, one filter keeps a reservation only if `rentalIds` is null or its `rentalId` is in the list. That gives one rule shared by all tabs. For `EDITABLE_TIMES` the monthly exclusion runs first and the rental filter after, and both still hold. The cost is that the use cases may load more rows than needed before the local filter. That looks acceptable for a reservations list, but I'd confirm nothing relied on the use cases narrowing by rental in the query. An empty `rentalIds` list now yields an empty result, because nothing is in it; only `null` means "no restriction". I need to check that callers never pass an empty list when they mean "all".

In the staleness check, `ReservationsFragment.REFRESH_INTERVAL` becomes `REFRESH_INTERVAL_MILLIS`. The declaration in the fragment and any other users must be renamed to match. The comparison itself (last update < now − interval) and the guest short-circuit stay as they are. Tests should cover three things: every tab returns only matching rentals when `rentalIds` is given, `null` returns the full list, and `EDITABLE_TIMES` still excludes monthly reservations while applying the rental filter.